The permission buttons in the control-centre fragment's click listener start the location, microphone and storage requests through an unclearly named `a(...)` call on the fragment's launchers. Nobody reading the code can tell what that does. The buttons should start the system permission requests through the standard Activity Result launcher API, so the code is readable and matches the launchers the fragments now expose.

PermissionClickListener switches on its type. Type 0 builds an array with fine and coarse location and passes it to `fragment.locationPermissionLauncher`. Type 3 asks for RECORD_AUDIO through `microphonePermissionLauncher`. Another branch asks for WRITE_EXTERNAL_STORAGE through `storagePermissionLauncher`, but only below TIRAMISU. All three use a method named `a`, which is unclear. The other files declare these launchers as plain androidx `ActivityResultLauncher` fields on `PermissionFragment`, registered with RequestMultiplePermissions and RequestPermission. So the real entry point is `launch`, and I'll switch each call to it.

The rest of the listener keeps its current behaviour. The settings-intent branches, the SDK guard on storage and the argument types all stay: an array for location, a single string for the others. Still to check: `BaseControlFragment` probably sits on top of `PermissionFragment` or exposes the same fields, and should be confirmed. I'd also search for other callers of `a(` on these launchers. A test should check that each button type fires the right launcher with the right permission, and that below TIRAMISU the storage branch launches but at or above it nothing happens.